When saving a bitmap fails with an IOException, the save method still returns a path as if a file had been written, so callers end up using a file that does not exist. A failed compress or flush also leaves the output stream open. Callers need a reliable signal when the save did not happen, and the stream must always be released.

Right now the public save method calls saveFile inside a try. It catches IOException, prints the stack trace, and then falls through to return ALBUM_PATH + myImageFile anyway. Whoever calls it gets a path that looks valid even though nothing was written. Inside saveFile, compress and flush run before close with no protection, so if either one throws, the BufferedOutputStream wrapping the FileOutputStream never gets closed and the file handle leaks. I'll return null from the catch block. That is the simplest signal available without changing the method's signature. I'll also wrap compress and flush in try/finally so close always runs.

Returning null means callers can get a null they never handled before. Each caller probably needs a null check before building a Uri, sharing the file or displaying it, so I need to go through them all. A test should make saveFile throw and check two things: that the method returns null, and that the stream is closed afterwards.